This class imports Topic, DisplayUtils and JumpUtils from packages that no longer match where the project keeps them, so it doesn't compile. It should point at the current locations of Topic, DisplayUtils and JumpUtils. Then it builds again, alongside the other classes that are being moved onto the same layout.

The file imports three things from paths that no longer match the layout this holder is meant to use. Topic comes from the data.bean.model package, and DisplayUtils and JumpUtils come from common.util and common.util.biz. Other holders and widgets in the same rebirth/util area are being moved the same way: DisplayUtils to com.solsator.fitzero.util, Topic to rebirth.model.response, and JumpUtils to com.solsator.fitzero.util. So I repoint these three imports to match. The Analytics, ResourceUtils and BaseViewHolder imports under global and holders stay as they are.

I'm not inventing a new location. Some sibling files use common.util.JumpUtils and others use util.JumpUtils, so the project seems split into two trees. This file belongs with the rebirth/util side, like the Topic model in rebirth.model.response. I still need to check that the Topic and JumpUtils calls in this file match the signatures in the new packages. A compile of the module is the real test.